The Metacode classes for our activities and fragments no longer match the current Jeta/Androjeta interfaces, so they will not compile against the updated library. They should implement exactly what those interfaces now declare, so the build works and view binding keeps filling in fields such as toolbarView and stopListLayout.

DeliveryActivity_Metacode currently has two applyFindViews overloads. One takes an Activity and just forwards activity.getWindow().getDecorView() to the one that takes a View. Its inner context class also has isImplemented() returning true. The Activity overload is marked @Override, and the updated library's metacode interfaces probably no longer declare it or isImplemented. A stale @Override on a method the interface no longer has is a compile error. I could delete only the annotations and keep the methods, but nothing would call them. Pinning the old library would only put off the problem. So I remove the Activity overload, isImplemented and the now-unused android.app.Activity import, and keep the View-based binding as it is.

The same cleanup applies to the other Metacode classes. In some fragments there is also an empty inject(MetaScope, master) override that goes as well. I still need to check whether any caller passes an Activity directly. If one does, it must pass the decor view itself. A build against the new library is the main check. A binding test should confirm that applyFindViews with the decor view still sets toolbarView and stopListLayout.